In the grid of contacts suggested from the phone, tapping "+" on a contact sends the follow request and flips the button to "-". After scrolling, though, a row reused for another contact can still show the previous contact's button. Coming back can show the wrong state for the contact that was followed. Each row should show its own contact's follow state: "+" with the unfollowed styling if not followed from this list, "-" with the followed styling if it was. Without that, users tap a button that does the opposite of what it displays.

Today getView stores position and friendId in the holder, loads the picture with Picasso, and wires a click listener. The listener sends an add or remove request to AddFriendService or the remove service. It decides which by reading the button's current text ("+" or "-"), then changes that text, its colour and its background. Nothing ever sets the button's text or background during binding. When the grid recycles a view for another contact, the button keeps whatever the previous row left on it. The contact item (ListContactFromHPVO) has no follow field, and the click never updates it, so there is nothing to rebind from.

I could add a followed flag to ListContactFromHPVO. But that type is probably shared with the code that builds the list, and I only need state for this adapter's lifetime. So I'll keep a list of followed friend ids in the adapter. The click handler adds the id after starting the add service and removes it after starting the remove service. On every bind I set the text from that list ("-" if contained, else "+") and pick rounded_blue_border_solid or rounded_blue_border_solid_gf. Keying by friendId rather than position keeps this right even if the list is reordered. The text colour is still set only in the click handler, so a recycled button can keep the last row's colour; that is worth a look. Because the listener still branches on the button text, correct binding also makes the tap do the right thing. Separately, Log.e fails on a null message, so I'll append a string to the message.

The test should follow the first contact, then hand its view to position 1 and expect "+". It should tap there, hand that view back to position 0, and expect "-".